Several menu actions do nothing. Choosing the "NPC học kĩ năng" entry at an NPC never loads that sect's skills. Picking a skill there to learn or raise it always fails. The pet menu's "Kĩ năng" entry never shows the pet's skills. Leaving the pet aptitude comparison (reply 547) leaves the pet screen believing an overlay is still open. The taming skill panel (skills 589 and 590) shows empty name, level, icon and proficiency, even though the entry is read. These flows should reach the server and display what it returns, because players cannot learn sect skills or inspect pet skills today.

Several public entry points in GameSession have empty bodies. openScreen117, showPetDetail and closeOverlay do nothing, and sendRequestInt always returns false. Each one has a caller: GameScreen for the first and the send, PetScreen for the others. From the player's side, each menu entry looks wired up but never produces a request. readTamingSkill is a second kind of gap. It calls readSkillEntry, which fills the generic fields (skillName, skillLevel, kind, description, extra, plus the static intValue and textValue). The taming panel, through drawSkillDetail and initSkillScreen, reads a different set of names, so it finds nothing.

For the request stubs, I map each one to a sender that already exists instead of writing new command code. NPC row 67 needs the sect skill list, which is command 401 and opens mode 117 when it replies. sendCancelRequest already sends 401, so openScreen117 calls it. Firing on a skill in mode 117 means learn or raise, which is 402, and the reply refreshes the list. sendItemOption sends that, so sendRequestInt returns its result. The caller therefore sees a real success or failure instead of a hardcoded false. The pet skill view is 513 keyed by pet id, which matches sendPetSlot. I considered adding dedicated senders, but the existing ones already build these payloads, so thin delegates keep a single path per command. I still want to confirm each sender's payload width against what the server expects: an int for 402 and 513, and nothing extra for 401.

For the taming skill, I could change the panel to read the generic names. The panel code is shared with other screens, though, so I copy the fields in readTamingSkill instead, right after readSkillEntry. The mapping is: name from skillName, levelValue from skillLevel, gender from kind, descText from description, iconId from extra (the entry's short is the icon), and progress from Skill.intValue (the entry's number is the proficiency). Skill.costText is static, like textValue, so it gets set from textValue. One edge case: intValue and textValue are statics, so their values have to be copied immediately, before another entry is read and overwrites them. Doing the copy inside readTamingSkill guarantees that order.

For closeOverlay, the pet screen calls it when the 547 comparison is left. The right effect is for no overlay to stand over a dialog, so setting overlayState to 0 is enough. I am not also tearing down panels here, because PetScreen.dismiss already clears its own detail panel.

Some field names shift along with this. The rename-dialog path now writes the pet's new name into gameScene.petDisplayNames instead of petTitles. The ranking rows index gameData.mapLabels with the read byte in place of typeNames, and the comment about the index having to lie inside that array is updated to match. GameScreen's typeNames field goes away. On that side, mode 117 now loads its rows through loadSkillList, and state 169 routes to handleSkillKey. Both still need a check that they agree with what reply 401/402 fills.

A test should check four things. openScreen117 emits a 401 request. sendRequestInt(id) emits 402 with that id and returns the sender's result. showPetDetail(id) emits 513 with that id. closeOverlay leaves overlayState at 0. For readTamingSkill, the test should feed a synthetic entry and assert that name, levelValue, gender, descText, iconId, progress and costText equal the values readSkillEntry produced.